The return-car check dialog is handed out as a single shared instance that never goes away. Once the fragment has been destroyed, later calls still return that dead fragment along with everything set on it, so the dialog can come back stale or broken. A fresh instance should be created after a destroy. Separately, the door-and-trunk success row should use the regular success text color.

Right now getInstance is a synchronized static method that lazily fills the static returnCarVerifyDialogFragment field the first time and then returns it forever. Nothing ever clears the field. When the system destroys the fragment, for example on dismissal or when its host goes away, the static reference still points at the destroyed object. The next getInstance hands that object back to be shown again, and it keeps a fragment that is finished with. I fix this by clearing the field in onDestroy, after calling super. I clear it only when the field still refers to this instance, so that a stale destroy callback cannot wipe out a newer instance. I do it inside a block synchronized on the class, which is the same monitor the static synchronized getInstance uses, so a concurrent first call cannot race the reset.

The same class exists in another file with the same singleton pattern, so it gets the same onDestroy override. The class and method comments now say that setter values persist only until the instance is destroyed. While I'm in the file, the door/trunk success branch (door 1, trunk 1) should use hkr_color_1 instead of hkr_color_23. A test should destroy the fragment, then check that getInstance returns a new object and that setter state such as hasLocal does not carry over.